In the system image chooser, pull-to-refresh leaves load-more disabled once the list has hit its end. The saved page marker also survives the refresh, so paging afterwards misbehaves. A null cursor from the loader can also crash the screen. Refresh should restore normal paging, and a null cursor should simply end loading.

Right now onRefresh only sets start back to 0 and restarts LOADER_ALL. When an earlier page came back short, or start stopped advancing, onLoadFinished called setEnableLoadMore(false), and nothing turns it back on. So after a refresh the user can never page past the first batch. TEMP_START also keeps its old value. After a refresh, the "TEMP_START == start && TEMP_START > 0" check then compares against a stale page index and can wrongly cut paging off. I'll reset TEMP_START to 0 next to start and re-enable load more in onRefresh. Each load result then decides again whether more pages exist.

In onLoadFinished, cursor.getCount() is called without a null check, so a null cursor would throw. I'll guard the start++ branch on a non-null cursor. I'll also treat null as "no more data" in the disable condition, so load more is switched off instead of crashing. Code further down in that callback that reads the cursor probably needs the same look. A test should pin down two things. A refresh after the end was reached must re-enable load more and reset both counters. A null cursor must disable load more without an exception.